The main activity's Google Play Games code calls the sign-in client, its callbacks, the achievements and leaderboards APIs, the current-player lookup and the sign-in helper utilities through short, unclear names. No one can check these calls against the library's documentation, and they are hard to maintain or upgrade. I want the activity to use the library's public, documented class and method names, and to use the shared base-game helper for dialogs and sign-in errors. Sign-in, sign-out, achievement unlocks, score submission and the stored sign-in state must all behave exactly as they do today.

Right now the activity builds its client with an opaque builder chain. The chain registers the activity for the two callback interfaces, adds what I read as the Games API and its scope, and builds. After that it calls `e()`, `i()` and `g()`, which from context are connect, is-connected and disconnect. `restoreSignIn` reconnects when the stored "google_sing_in" flag is true. `isApiConnected` guards the achievement, leaderboard and score calls, and the stop path disconnects if connected. The callbacks are the overrides `a(Bundle)`, `b(int)` and `a(ConnectionResult)`. Nothing about those names says which one is connected, suspended or failed, except their parameter types.

The problem is readability and verifiability, not behaviour. Every call site has to be worked out from its argument shape. That is fragile, and it blocks anyone who wants to compare this code with the Play Games documentation. The fix is to map each call to its named equivalent: `GoogleApiClient` and its Builder, `ConnectionCallbacks` and `OnConnectionFailedListener`, `Games.API` and `Games.SCOPE_GAMES`, `Games.Achievements`, `Games.Leaderboards`, `Games.Players`, `Games.signOut`, and the `BaseGameUtils` helpers. The build has to be able to resolve these types, and the helper module has to be on the classpath. Other project files probably change for that, and I still need to check the dependency setup.

I want a strict one-to-one rename rather than a cleanup. It is tempting to collapse the run of else-if branches for 10001 through 10008, which all make the same error call. The long chain of achievement thresholds could also become a table. Either one mixes behavioural risk into a change that should be mechanical, so both wait. I am also keeping the "google_sing_in" preference key as it is, so that users' stored sign-in state survives.

The risky part is the overloaded names, where arity decides meaning. The two-argument `b_2.g.a(client, id)` is unlock, while the one-argument `b_2.g.a(client)` is the achievements intent. The three-argument `b_2.j.a` submits a score, while the two-argument form returns the leaderboard intent. On the helper, `a` with four arguments shows an activity-result error, `a` with five arguments resolves a connection failure and returns a boolean, and `b` makes a simple dialog. `b_2.b` appears both as the scope constant in the builder and as the sign-out call in `signOut`, so each use needs the right name. On `Player`, `c()` is the display name and `g()` the icon URI, and the "???" fallback when no player comes back must stay. Comments that name the old methods also need rewording so they stay accurate.

The control flow in `onConnectionFailed` stays the same. `resolvingError` is set before the resolution attempt and reset when the helper returns false. `onActivityResult` clears both flags before it reconnects or shows the error. `signOut` still signs out and disconnects only while connected, and it resets the UI and the stored flag either way.

A test should pin down a few things. Each achievement unlocks when `level` or `lettersCount` is greater than or equal to its threshold. `onVolumeChanged` submits `volume` to leaderboard_1, and only when connected. With no connection, the achievements and leaderboards actions show a dialog instead of starting an activity. After a successful connection, the menu hides sign-in and the greeting shows the player name. A failed resolution leaves `resolvingError` false, so the next failure can try again.